On the magic touch settings screen, running a test with "control only" checked switches the door's operation mode to MAGIC_TOUCH. Cancelling the test does not switch it back. When the screen closes, that mode is saved and uploaded as if the user had chosen it. After a test is cancelled, the door should keep the operation mode it had before the test began.

When testControlOnlyCheck is checked, the test-start path calls smartEvsaToData.setOperationMode(ESmartOperationMode.MAGIC_TOUCH) and then smartEvsaToStartTestMode. The existing comment states the problem: the mode change stays in smartEvsaToData, and finish() later saves and uploads it. cancelTest only calls smartEvsaToCancelTestMode on the door model and updates the UI, so the data object still holds MAGIC_TOUCH. A test action ends up changing a persisted setting.

I will store the prior mode in a private field, savedOperationMode, just before overwriting it, and put it back in cancelTest before finish() can save. I could reload the mode from the door model instead, but keeping the value locally is simpler and exact. The null check when saving covers starting a test twice without cancelling in between: the second start must not record MAGIC_TOUCH as the "previous" mode. Clearing the field on restore lets a later test capture the mode fresh. I still need to check that every exit path, such as the stop button and back navigation, reaches cancelTest before finish(). A test should start a control-only test from a non-magic-touch mode, cancel it, and confirm the saved mode is the original one, including after two starts in a row.